The Harmony tip bottom dialog no longer builds. Its two buttons, "got it" and "go to settings", are reached through binding properties that the layout's generated binding no longer provides. The dialog should compile again and keep both buttons behaving exactly as they do today.

HarmonyTipBottomDialog sets click listeners on binding.gotIt and binding.gotoSetting. The view IDs in the layout have probably been renamed, since the content view is already reached as binding.harmonyTipsContent. The generated binding now probably exposes the buttons as harmonyTipsGotIt and harmonyTipsGotoSetting, so the old references no longer resolve. Other screens are getting the same treatment: binding properties are renamed to match updated layout IDs, and imports move to new packages.

I only need to point the two listeners at the new property names and leave their bodies alone. The "got it" path still writes the cache flag it shares with DownLoadBottomTipPopUp. The settings path still opens the message entry before dismissing and does not save the checkbox. Renaming the layout IDs back would fight the wider rename, so I won't. I should still check the layout XML to confirm the exact IDs. There is little logic to test. A build check, plus a quick UI check that each button still fires its handler, should be enough.